In the n-gram rule editor, the part-of-speech picker on the add/edit rule form is always empty. The features list that should hold the "id label" entries from the dictionary's id.def is never filled, so the only rule that passes is one with blank ids. Users cannot write a rule that raises or lowers the cost of a sequence tied to specific parts of speech. The form should offer the real part-of-speech ids and labels from the installed dictionary when it opens, as the system user dictionary builder already does for its context ids.

Right now NgramRuleFragment keeps a public `features` list meant for the part-of-speech ids, and its own doc comment admits that nothing loads it. showForm builds the rule form from that list, so every field that depends on it is empty, and only blank ids get through. The data exists: the dictionary repository can read the ID_DEF file, and the system user dictionary builder already reads its context ids from it.

I'll add a private loader and have the form use the same path. It takes the DictionaryProvider from the application's Hilt component through the GeneratedComponentManager cast and `dictionaryRepositoryProvider`. It reads DictionaryKey.ID_DEF with a StreamReader, decodes the bytes as UTF-8 and splits them on newlines. Each line goes through KeyboardTaskFunction, which probably turns an "id label" line into the feature item and returns null for lines it can't parse, such as blank ones. Only non-null items are kept. I use that function rather than writing a new parser in the fragment so both screens read id.def the same way.

I load lazily in showForm, only when `features` is empty, and not in onCreate or onViewCreated. Opening the list shouldn't pay for reading the file, and later forms then reuse what was read. One edge case: if the file parses to nothing, the list stays empty and the load runs again each time the form opens. That costs time but is harmless. The read happens on whatever thread showForm runs on, probably the main thread. It is a single small file, but it's worth checking that readDictionaryFile doesn't need a coroutine context. I also need to confirm that splitting on "\n" is enough, or whether a trailing "\r" from the file would reach the parser. The doc comment on `features` changes to say the ids load when the form first opens.

A test should open the add-rule form and assert that `features` is no longer empty and holds the entries from id.def. It should also check that a second open doesn't add the entries twice, and that a rule saved with a chosen id keeps that id.